Several one-time user flags are still read and written straight from shared preferences in scattered places: whether onboarding was shown, whether the user picked a store or address, whether promo codes were received, the special-promotion flag, and the auth-in-progress and auth-from-user-action states. The user-action repository covers only a few of them. The onboarding-completed flag can be read but never cleared or set to a given value. All of these flags should be reachable through the one repository, under the names callers already use, with existing stored values still honoured.

Today `UserActionRepositoryImpl` exposes `isOnboardingCompleted` as a read-only property. It reads "is_onboarding_completed_state_key" with a default of false, and the only way to change it is `markOnboardingCompleted`. Delivery and loyalty-onboarding state work the same way, through `isDeliveryViewed`/`markDeliveryViewed` and `isLoyaltyOnboardingCompleted`/`markLoyaltyOnboardingCompleted`. The repository interface in the domain layer gets the full set of flags that callers expect. I need the implementation to match it. That means turning the onboarding-completed property into a function and adding a setter that takes an explicit boolean, so the flag can also be reset.

For the names callers already use, such as `isDeliveryTypeViewed`, `onDeliveryInitialized`, `isLoyaltyOnBoardingShown` and `setLoyaltyOnBoardingShown`, I delegate to the existing members. I don't add new keys for them, because otherwise both spellings could drift apart. `isPromoUser` likewise delegates to `isSpecialPromotion`. The remaining flags go directly through `getBoolean`/`putBoolean` on the shared prefs. As far as I know, `putBoolean` commits by default. The key strings have to be exactly the ones already in use, so values stored by installed versions carry over. `isStoreSelectedByUser` deliberately reads "is_address_selected_by_user", the same key `setAddressSelectedByUser` writes.

Nothing in this class writes the special-promotion key, and nothing reads the two auth keys. The code that does this probably lives elsewhere, and that still needs a look. Any caller using the old `isOnboardingCompleted` property syntax must switch to a call. A test should confirm that each flag defaults to false and round-trips through its setter. It should also check that each alias agrees with the member it delegates to, and that `setIsOnboardingCompleted(false)` clears the flag after `markOnboardingCompleted`.